Three problems show up around preference changes in the live wallpaper. If the touch effect or the particle settings change again while a rebuild is already running, that second change can be silently dropped. Once the touch effect has been rebuilt, it ends up drawn on top of the falling particles instead of beneath them. And after the service is destroyed, it still reacts to preference edits. Each change should apply reliably, keep the intended layering, and stop when the service goes away.

In the per-frame update, the rebuild for mtouchHS and the one for m_pref_petals each clear their flag only after the work is done. A preference callback that sets the flag again during the rebuild gets overwritten, so that later change never takes effect. I'll clear each flag at the start of its block, before any values are read. A change that comes in mid-rebuild then sets the flag again and is picked up on the next frame. The worst case is one extra rebuild, which is harmless. The touch effect is given setZIndex(55) and attached last, but the scene is never re-sorted. Probably it just draws in attach order, which puts it over the particles. Calling mScene.sortChildren() right after attaching it restores the ordering the z-index asks for. The alternative is to detach and re-attach the particles too, but that would tie two separate rebuilds together.

The service registers itself as an OnSharedPreferenceChangeListener on mPrefs and never unregisters. I'll override onDestroy to unregister it when mPrefs is non-null, then call super. The tests should check two things. After a touch rebuild, particlepetals must be the scene's last child, meaning it draws last. After onDestroy, setting forePref must leave the background texture unchanged.